BgColorAdapter marks the selected background colour by passing the raw integers 0 and 4 to setVisibility on colorImage. Nothing at the call site says which number means shown or hidden. The same bare values appear in several other UI classes. We want the standard Android visibility constants used throughout, so readers and reviewers can see the intent directly.

In BgColorAdapter's bind logic, colorImage gets visibility 0 when colorItem.selected is true and 4 otherwise. Those are View.VISIBLE and View.INVISIBLE, so the behaviour is already right: the check icon hides without giving up its layout space, and recycled holders get reset. The only problem is readability. Elsewhere, comments had to spell out "4 is INVISIBLE, 0 is VISIBLE", which shows the bare numbers confuse readers. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change the item's layout.

The same cleanup goes into RunnableDispatcher, CallbackDispatcher and CameraEventListener, including the getVisibility() == 0 comparison. The comments that only translated the numbers can go. The ones explaining layout-space intent stay, reworded. Since the values are identical, nothing about runtime behaviour changes. A test could bind a selected item and an unselected item and assert VISIBLE and INVISIBLE respectively.